The list-loading callback no longer matches the network library's RequestCallback, whose methods are now onStart, onError, onSuccess and onFailure. The list screen must build again and keep its current start, error, success and API-error handling.

Today ListLoadCallback overrides onLoadStarted, onLoadFailed, onLoadSucceeded and onContentsError, each marked @Override. Other callbacks are moving to the new names, such as onException to onError and onResponse to onSuccess. So these overrides now point at methods the interface probably no longer declares, and the class stops compiling. I could keep the old methods and add thin forwarders. But the @Override markers only help if the class implements exactly what the interface declares. Renaming the four methods in place is the smallest fix, and each body stays as it is.

The behaviour has to stay put. Failures still use the activity given at construction. Success still reads getActivity() at delivery time and drops the result once the fragment is detached. The API-error path still passes the endpoint template that has to match the ApiEndpointMap key. Other callbacks also switch from result.body to result.rawBody, so whether this one reads the body still needs a look. A test should check that each callback event reaches the right handler and that a success after detach is dropped.